The members injector for RegisterBankFormFragment declares that it implements Dagger's MembersInjector but never supplies a way to inject an instance. It cannot be used to fill the fragment's messageAlert dialog, so that field never gets set. It should inject the CustomAlertDialog like any other members injector.

Right now the class only carries the helper that writes a CustomAlertDialog straight into the fragment's messageAlert field. Its comment says the field must not be private for that reason. The class never overrides injectMembers, so it does not satisfy the MembersInjector contract. It has no constructor and no source for the dialog either. The fix is to accept a javax.inject.Provider of CustomAlertDialog in the constructor. injectMembers then calls provider.get() and passes the result to the existing injectMessageAlert helper. I prefer a Provider to holding a single dialog instance because it defers creation to injection time and lets the binding's scope decide whether the dialog is shared.

The sibling injectors for BankCashoutFragment, BankCashInFragment, BankBaseFragment and CashInBilletCheckoutActivity get the same treatment, so they all follow one shape. Whatever builds these injectors probably needs a look so it passes a provider. A test should check that injectMembers sets messageAlert to exactly the instance the provider returns, and calls get() once per injection.